The ad position loader still depends on the old debug-configuration holder for the debug-mode check and the application context. It also takes the old loader config type in its constructor. The rest of the SDK now goes through a single core entry point. This file should be brought into line so it builds against the consolidated API and behaves the same as before.

AdPositionLoader2 reads DebugConfig.isDebugMode() to decide whether to create a DebugTrace. It passes DebugConfig.getApplication() to ClickReporter.report when a plugin handled the load. Its constructor accepts an AdLoaderConfig. The neighbouring classes, such as AdLogHelper and AppSignatureReporter, are switching to AdSdkCore for the same calls, and types in AdLogHelper and AdDispatcher are being renamed. Keeping this loader on DebugConfig would leave two sources of truth, and the class would probably stop compiling once the old holder goes away. So I redirect both calls to AdSdkCore and change the constructor parameter to Record. Any wrapper or shim would only keep the split alive.

The logic stays as it is. The trace is still created only in debug mode, and the report still fires only when handledByPlugin is true. I still need to check that Record exposes whatever the constructor body reads from config. Every caller constructing AdPositionLoader2 must now pass a Record. A test should confirm that DebugTrace is null outside debug mode, and that the click report uses AdSdkCore's application when a plugin handles the request.